The click listener behind the album shuffle action and the video card menu is still written against the old album model and unclear calls such as `b(...)`, `k0(...)` and `X().B()`. The album screen now keeps its cards in a new UI state, and the repositories and sheets have readable methods. The listener should use those, so it keeps working and reads clearly.

In case 0 the listener casts the item to `AlbumModel` and reads its `songs` field. It passes that list to `musicListLibraryRepo.b` and then registers an `AlbumChildrenLoadedCallback` holding the same list through `audioServiceConnectionRepo.b`. The album screen now exposes its cards through a state object whose `cards` may be null, and the repositories are called with `setMusicCards` and `subscribe`. So I read the cards through the state's getter and reach both repositories through the view model's Kotlin getters. I hand off to `MediaChildrenCallback`, which already starts a random song and turns shuffle on using named transport-control calls. I keep the existing order, list first and then the callback with the same instance, to match the songs tab.

The cards can be null before loading. `MediaChildrenCallback` calls `random()`, which throws on an empty list, so both the null and the empty case need a look. The video case keeps `String.valueOf` for the title and the "TabFragmentVideos" tag; only `k0` becomes `show` and the fragment manager lookup moves to `requireActivity().getSupportFragmentManager()`. The import changes from `AlbumModel` to the new state type. A test should check that the same list reaches `setMusicCards` and the subscribed callback, in that order, and that the sheet opens under that tag.